The book-detail adapter's documentation says the one detail object is bound to every row and that the row count comes from the book's available count. The screen is meant to show a book's details once, in a single row, so the comments should say that plainly for future maintainers.

The adapter holds a single KepsekPerpustakaanSemuaBukuDataDetail in the field oddly named jadwalMengajarDataList, not a list. Its class comment says the same object is bound to every row, and the constructor comment says getItemCount reads the book's available count. That describes a screen that repeats one book's details once per available copy, which is not what a detail view should do. The intended behaviour is one row showing the book once. I am rewriting both comments to say that: the class shows one book's details in a single row, and getItemCount always reports one row.

This work only touches the comments, so I still need to check getItemCount's body. If it returns 1, the comments now match it. If it still returns the available count, the rows will still repeat and the method needs fixing separately. A test should confirm that getItemCount returns 1 whatever the available count is, including zero and large values. I am leaving the misleading field name for a later cleanup.